The rating dialog fails to compile: Kotlin treats `RatingBar.isIndicator` as read-only, so assigning to it is an error. Fix it so the dialog still locks the rating bar into display-only mode once the user has rated, or when rating is unavailable.

In `RateDialog`, two branches set the `RatingBar` to indicator mode with a property assignment, `isIndicator = true`, and then show the halved `userRating`. The Android getter is `isIndicator()` but the setter is `setIsIndicator(boolean)`. Kotlin only builds a writable synthetic property from an `isX` getter when the matching setter is `setX`, here `setIndicator`. No such setter exists, so `isIndicator` is read-only from Kotlin and the assignment is rejected. Calling `setIsIndicator(true)` directly is the simplest fix and does exactly what the assignment meant to do.

The behaviour should not change. The rating value and its halving stay the same, and so does hiding the button in the second branch. Only this file is changing. Other files probably have the same kind of assignment on views with this getter and setter shape, and I should search for them. There is not much for a test to check beyond this. It should confirm that the bar is an indicator after rating, and that the display shows half the doubled value, for example 8 as 4 stars and null as 0.